Three endpoint paths in the API constants are malformed, so those calls hit the wrong URL. The match-recommendation log has a leading space, the CP invitation path has a trailing space, and the cancel-CP path has a leading slash. The requests should reach the intended endpoints like every other constant.

Almost every path in this interface is a bare relative string such as "cp/InvitationAdd" or "recommend/recommend". Three of them are not. MATCH_RECOMMEND_ADD_LOG starts with a space, CP_INVITATION ends with a space, and CP_CANCEL_CP starts with "/". When these are joined to a base URL, the stray space probably gets encoded or rejected. The leading slash probably resolves against the host root rather than the API base path, as Retrofit-style resolution does. So those requests likely 404 or go to the wrong route.

I'll make all three strings match the convention of their neighbours. I won't trim at the call sites, because stripping every path there hides typos rather than fixing them. The constant names stay the same, so callers are unaffected. A useful test would assert that no constant in the interface has surrounding whitespace or a leading slash.